The helper that turns a picture-selector result into a usable file path calls the picture-selection library through cryptic, unclear class and method names. The helper should use the library's real, readable API so that it is understandable, maintainable and still compiles against the library.

Right now getPictureSelectorPath asks a library class with an unclear name whether the media's path (read through an accessor also named unclearly) is a content URI. If it is, it calls another unclear helper with the context and Uri.parse of that path to resolve a real path. Otherwise it returns the path unchanged. The behaviour is fine. The problem is that nobody can read it, and those names probably do not match the picture-selection library's public API. The rest of the project is also moving off such names, for example to Glide's public API and ToastUtils.

I plan to keep the control flow exactly as it is and only switch to the library's named calls: PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath, with matching imports. I am not rewriting the resolution myself, because the library already handles it. I still need to confirm that getPath is the accessor that matches the old one, since LocalMedia has several path getters. A test should check that a content URI resolves to a file path and that a plain path comes back unchanged.